The remaining-food-time text on the feeder main screen compares against a hard-coded 7 instead of the shared minimum remain-time value. If that minimum ever changes, this screen will disagree with the rest of the app. The comparison should follow the shared minimum.

In `remainTimeText` I look up the current `Feeder` through `DeviceManager` and read `contentRemainTime` from its `FeederStatus`. If that value is non-null and at least 7, I format it into `R.string.device_home_home01_21`. Otherwise, meaning a null feeder, a null status or a value under 7, I show "< 7". The comment even notes that the threshold is the literal 7 rather than `MIN_REMAIN_TIME`, so the two can drift apart. I want the comparison to use `MIN_REMAIN_TIME`, which the comment names but gives no value for. I should confirm that it really is 7 and is reachable from here. Behavior stays the same: still `>=`, still the null fallthrough.

The fallback string "< 7" stays a literal. I could build it from the constant as well, but I'm keeping this change to the comparison. If the constant ever changes, that text would need another look. I'll update the comment so it names the constant instead of calling out the literal. A test should pin down that 6 and null give "< 7", and that 7 and above show the actual number.